On the Regional Add-On Channels screen, a failure while loading the à la carte packs leaves the user stuck. If the network call errors, the progress box hides but the continue area keeps swallowing taps and nothing tells the user anything. If the response fails to parse, the spinner never goes away at all. Failures should release the screen and show a short "try again" message. The pending request should also stop when the fragment is destroyed.

The pack request in RegionalAlacarteFragment subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable. In onError, when context is non-null, it only sets loadProgressBox to GONE. It never resets continueLayout.isConsumeTouch, so the layout probably keeps eating touches and the user cannot proceed. The success path parses the response inside a try/catch, and that catch only prints the stack trace. The loader stays up and touch stays blocked. Both failure paths need the same recovery: hide loadProgressBox, set continueLayout.isConsumeTouch to false, and show a short Toast ("Unable to load packs. Please try again."). Each runs only under a context-null guard, so a detached fragment is not touched.

For lifecycle, I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. That way a late emission cannot hit a destroyed fragment. I'm keeping the Observer as it is rather than switching to a CompositeDisposable, because this fragment has only this one subscription. Disposing in onDestroy instead of onDestroyView fits how the rest of the fragment stores its views, though a back-stack case is worth checking later. Tests should check three things. After an error, the loader is hidden, isConsumeTouch is false, and a toast appears. A malformed response gives the same result. Destroying the fragment mid-request delivers nothing to the callbacks.